PostMessageDao still logs its SQLiteFullException failures through the old LogUtils class, while the rest of the codebase is moving to a single logging facade. The DAO's error logging should go through that shared logger, like the sibling DAOs, so database-full failures are reported consistently.

PostMessageDao wraps doDeleteByUserId and doUpdate in try/catch for SQLiteFullException. On failure it logs with LogUtils.e, tagged "PostMessageDao". deleteByUserId then returns, and update returns 0. SongDao, UserTitleDao and SearchHistoryDao are moving to unnamed.Logger3 at the same time, along with the Java callers. If this DAO is left on LogUtils, it keeps a dependency on the class being phased out, and it probably won't compile once LogUtils goes away.

The fix is mechanical. I swap the import for unnamed.Logger3 and call Logger3.e with the same tag and the same message text. The catch blocks stay as they are, and update still returns 0 on failure. I keep the e(tag, msg) form here because the other Kotlin DAOs use the same shape. The Java callers use error, debug or log, so I don't copy those. I'd also check that no other LogUtils references remain in this file. A test could force SQLiteFullException from update and assert that it returns 0 and does not throw.